Box records are currently modelled as a Channel, and the box fields are stored under unrelated names. The MAC address is kept as "category", the contract as "cookie", the customer id as "userAgent", the firmware version as "port", and so on. Anyone reading the code that saves boxes to the fbox table, or that builds parental-login and channel-list requests, has to decode this mapping in their head. Box data should be exposed under names that say what each value is, so that the code is readable and mistakes are easier to spot.

Today saveFbox takes a Channel and fills the fbox columns from getters whose names have nothing to do with the columns. The "macAdress" column comes from getCategory, "contract" from getCookie, "customerId" from getUserAgent, "fwVersion" from getPort, "urlInternet" from getLogo, "ddXml" from getDescription, "mute" from isEnabled, "volume" from getIndex and "password" from getQuality. The data itself is right. The trouble is that the type reuses channel-shaped fields for box data, and the same confusion spreads to callers such as ParentalLoginClickListener and ChannelLongClickListener.

I'm giving the box its own model type with properly named accessors instead of adding comments or wrapper helpers around Channel. The Box base class already documents itself as the login data of a box, so it gets real fields: allowDisplay, parental, macAddress, profile, customerId and versionConf. The full box type extends it with host, url, baseUrl, mute, volume, password, contract, fwVersion, internetUrl and related fields. In saveFbox only the parameter type and the getters change. The column names and the order of the puts stay exactly the same, so existing databases keep working and readers keep the same mapping. The comment on saveFbox still warns that column names differ from getter names, which remains true for "ddXml" and "urlInternet".

Every cast to Channel over BoxManager's boxes has to move to the new type. Any place that constructs those boxes or reads fbox rows back probably needs the same review. A test should save a box and read the row back, checking that each column holds the value from the matching getter. It should also check that a mute flag stored as an int comes back as the right boolean.